Opening the app's main screen and navigating from it fails today. The navigation presenters and the main screen's navigator ask the dependency graph for their collaborators. Those include the navigation state and queue, the network state, the user state, the promo rules and app config, the services status, the store lookup used for the in-app update, the games app availability check and the user bonus navigator. The graph provides none of them, so resolution breaks. The PIX withdraw mapper and the withdraw presenter's review trigger are also missing. All of these should resolve so the main screen, navigation and withdrawal flows can start.

In the service module, the navigation presenters reach into Koin through InjectedDependency indices 12/18, 13, 17 and 23, and the main screen's navigator reads an app config. None of their targets is declared today: NavigationStateHolder, NetworkStateProvider, NavigationQueue, UserStateHolder, a PromoRulesSource and ServicesStatusRepository. The navigators also look up appstore.ConfigRepository for AppNavigator's in-app update. The bonus navigator needs GamesAppAvailability and UserBonusNavigator. Probably each lookup fails at the first get, so the whole screen cannot come up.

I prefer aliases over new implementations wherever an existing class can serve. app.content.ConfigRepository now implements PromoRulesSource. Its configFlow reads observeAppConfig from the SplashSessionStore that ModuleDefinitions 7 hands in. So I bind PromoRulesSource to get<app.content.ConfigRepository>() rather than a second source that maps the same remote config. In the same way, app.config.ConfigRepository now implements appstore.ConfigRepository. Its findAppStoreItem returns an AppStoreItem carrying the market URL that openStore uses, so I alias the interface to it. For the withdraw presenter, InAppReviewTrigger is handed out as hostapi.ApiErrorMapper and WithdrawEventHandler casts it back. A single<ApiErrorMapper> aliasing the existing InAppReviewTrigger singleton keeps one instance and makes that cast hold. PixWithdrawMapper goes in as a factory through DefinitionFactory4(7), alongside the other DefinitionFactory4 entries.

The plain holders become singles, because the navigation state and queue have to be shared between presenters. A factory would give each presenter its own queue. NetworkStateProvider takes the Android Context. The rest take at most one get(), and I still need to confirm that each argument type is bound in some module. I also need to check that the two ConfigRepository classes, app.content and app.config, are themselves declared. Otherwise the aliases just move the failure one step along.

A test should start the graph and resolve each new type. It should check that the PromoRulesSource and appstore.ConfigRepository aliases return the same instances as their concrete repositories, and that the ApiErrorMapper instance is an InAppReviewTrigger. The new AppInitializerTest covers a nearby path: it starts the graph from onResume and checks that the geolocation fetcher goes to the dynamic config's server.